Elliptic cones apply their two opening angles to the wrong axes. The primary angle limits the horizontal spread and the secondary limits the vertical one, which is the opposite of what is wanted. The primary angle should bound the vertical direction and the secondary the horizontal, so that containment checks and OUTVERTICAL/OUTHORIZONTAL classifications match the angles callers pass in.

In `EllipticCone.position`, I project the offset onto `computeVerticalDirection()` and compare that distance with `h*this.tgs`. The horizontal projection onto `computeHorizontalDirection()` is compared with `h*this.tg`. `tg` is probably the primary angle's tangent and `tgs` the secondary's, so each angle governs the wrong axis. Swapping the two tangents between the checks fixes it with little code, and each check keeps its own result: OUTVERTICAL for the vertical test, OUTHORIZONTAL (or OUT when both fail) for the horizontal one. Swapping the results instead would leave the angle-to-axis mapping wrong. Other constructions of `EllipticCone` that depend on the old mapping still need a look. When both angles are equal, nothing changes.

The tilted-axis test needs to follow. With the axis along x and the angles passed as 10 then 45, the test should pin down several results. A point offset 1.5 along y is IN under the 45-degree horizontal limit. The same offset along z is OUTVERTICAL under the 10-degree limit, while 0.3 along z stays IN. Raising the primary angle to 45 then makes the z-offset point IN. After the direction is changed to (0,0,2), that point should come out OUTHORIZONTAL.